When splitting a subtitle file fails partway, for example because a part length is not typed as HH:mm:ss, the user gets no feedback. The error only goes to the console, and some part files may already be written. The user should see a warning that states what went wrong, so they can fix the input and retry.

In the Apply listener, when a source file is open, `Split()` is called inside a try block. Any exception it throws, such as a ParseException from a length field, is caught and only passed to `printStackTrace()`. A user running the GUI has no console to read, so a failed split looks the same as a successful one. Because files for earlier parts may already be written, they might also think the output is complete.

The fix is to show a warning dialog with `JOptionPane.showMessageDialog` in the same catch block, using `e1.getMessage()` as the text, and to keep the stack trace print. I'm leaving cleanup of the partially written files alone. It stays the existing behaviour, and the comments should still say so.

The message can be null for some exceptions. The dialog will then show an empty or "null" body, which is acceptable for now. The comment above the call and the Javadoc on `Split` need to say that the exception is now both printed and shown.

A test should check that an unparseable length brings up the warning and does not fail silently.